The file reader still uses Guava's deprecated CharMatcher.JAVA_ISO_CONTROL constant to strip control characters from field values. That constant triggers deprecation warnings and is gone from newer Guava releases. The reader should keep filtering exactly the same characters, tabs included, without depending on the deprecated API.

The constructor of FileReaderImpl assigns CharMatcher.JAVA_ISO_CONTROL to the javaIsoControl field. filterForbiddenXmlCharacter then checks matchesAnyOf on each field value and strips the matched characters. Its Javadoc says it removes every char that the constant matches, tabs included. The constant is deprecated in Guava in favour of the factory method javaIsoControl(). That method returns a matcher for the same ISO control set, so switching to it should not change behaviour. I'll update the Javadoc too so it names the method instead of the old constant.

I keep the matcher cached in the field instead of calling the factory each time. Per-call lookup would gain nothing, and the field is already there.

Other deprecated usages are being cleaned up alongside this, such as the getMessage signature becoming varargs. How this reader calls controlMessage still needs a look, though array arguments stay compatible with varargs. A test should confirm that tabs, and other control characters probably including newlines and DEL, are still stripped, while ordinary text passes through unchanged.